Several methods in MbhSml030Biz, the ones that load short-mail detail rows through SmailDao, put the DAO result into a local resultList and then return that variable straight away. Other classes do the same, or use redundant casts. The extra temporaries make the code noisier and trip static-analysis warnings. I want these methods to read more directly while returning exactly the same lists as before, so behaviour does not change.

Each of the four detail loaders in MbhSml030Biz builds a SmailDao and calls one of selectJmeisDetail, selectSmeisDetail, selectJmeisDetail2 or selectSmeisDetail2. Each passes sessionUsrSid, paramMdl.getSml020SelectedSid() and 0. The ArrayList<SmailDetailModel> that comes back goes into resultList, and resultList is returned with nothing done in between. The comments already say these rows come back raw, with no HTML escaping and no BCC filtering, so the local variable adds nothing. That pattern is what the static-analysis rule flags.

I'll return the DAO call expression directly. I considered keeping the variable with a clearer name, but that still leaves the immediate-return warning in place. I'm keeping the comments, because they describe behaviour a reader needs, namely that no conversion happens. The same cleanup goes into the other classes that have the same pattern. There, single-use locals that are returned at once get inlined. Casts become unnecessary once the generic types already give the right element type, such as the keySet list of Integer in the route-map numbering and the error-message list get(0). I'll check each of those collections is really typed generically before I drop a cast, so the code still compiles.

The methods take the same arguments and return the same object as before. That includes the pass-through of whatever the DAO returns, so behaviour should stay the same. No callers have to change. Existing tests around the SML030 detail screens should pass unchanged. A useful check is that each method still returns the exact list its DAO method produces, using the same selector.